When loading bank cards fails with anything other than an HTTP error, such as a response with no bankcard list, the screen just closes its loading dialog and shows nothing. Users get an empty list and no sign that something went wrong. Every failure should report an error.

In QueryBankCardThread, a YlzHttpException already posts code 98 with its message, but the generic catch of Exception does nothing at all. One case the code already notes is when bankCardsRaw has no "bankcard" entry, so the cast list is null and addAll throws. That exception lands in the silent catch, bankCards stays empty, and neither 1 nor 98 is posted. After either catch, loadingDialog.dismissSafely() still runs. From the user's side, the dialog vanishes and the list is blank with no message.

The fix is to post code 98 from the generic catch too, reusing the existing error path. Then the activity probably handles it the same way as HTTP failures, with no new message code needed. I also need to update the comment about the missing-list case so it says code 98 is now posted. One thing to check is that e.getMessage() can be null for a NullPointerException, so the activity's handler for 98 still needs a look to see whether it copes with a null text. A test should feed a response without "bankcard" and check that code 98 is posted and code 1 is not.